The video player screen's code is hard to follow because several local variables have names that don't say what they hold. The watermark text has an unclear name. A variable holding the player object is named as if it were the view. The speed labels are capitalised like a class. The two random margins are just numbered, and there is a needless temporary and a redundant cast. I want these tidied so the screen reads clearly for the next person. Watermark text, positioning, speed choices and switching players must behave exactly as they do now.

ExoPlayerActivity builds a watermark from the session's user name and student name. It adds a name only when it is non-empty and not "NA", and the student name is also skipped when it reads "null". It appends the student phone number on its own line. The local that accumulates this is called condivisionWatermark, a name whose meaning is unclear. What it actually holds is the name lines before the phone number is added, so I'll rename it watermarkNames. The conditions, the "\n" joins, the text size of 10 sp and the red colour all stay as they are.

A little further down, the code fetches the shared player through ExoPlayerManagerNew.getSharedInstance(this).getPlayerView().getPlayer() and stores it in a variable of type Player named playerView. That is misleading, because it is the player and not the view, and the chain that produces it goes through an actual getPlayerView(). Calling it sharedPlayer matches the comment about the singleton. The order stays the same: fetch, call playVideo(videoID), then reset playback parameters to 1f and 1f.

The go_to_other_player listener casts its lambda to View.OnClickListener. setOnClickListener already gives the lambda that target type, so the cast adds nothing and I'll drop it. The body still passes videoID as "filenamelink" to NewYoutubePlayerActivity, starts it, and finishes this screen.

In selectPlayerSpeed the label array is PlaySpeedArrayList. It is neither a list nor a type, so playSpeedLabels describes it better. Its five entries must stay index-aligned with valueArray in setPlaySpeed, as the comment says. In setPlaySpeed, the float temp copied out of valueArray[i] exists only to be passed on. Passing valueArray[i] straight into PlaybackParameters unboxes the Float in the same way, and the array is a literal with no null entries, so nothing changes there. The bound remains that i must be 0 to 4. selectedPlaySpeed comes from the dialog's checked index over the same five labels, so that still holds.

For the moving watermark, random1 and random2 become randomLeft and randomTop, since they feed leftMargin and topMargin. I'm deliberately leaving the arithmetic alone: nextInt(width - 150) still throws if width is 150 or less, and nextInt(height) still needs a positive height. The comment already documents the width constraint, and changing behaviour is outside a naming pass. The remove-then-add of the TextView stays too.

This fits a wider naming cleanup happening alongside, such as clearer locals in SynchTestResponseTimeBwTest and SubjectiveTestPaperActivity. Nothing outside this file refers to these locals, so no callers need updating. I should still rebuild to confirm that the lambda compiles without the cast and that no other code in the file still uses the old names. A test should pin the behaviour that must not drift:
- Watermark text for user name only, student name only, both, and "NA" or "null" cases, always followed by the phone number.
- setPlaySpeed mapping indices 0 to 4 to 0.75, 1, 1.25, 1.5 and 2 with pitch 1.
- Margins for the moving watermark staying within 0 to width minus 151 and 0 to height minus 1.